The "create web on-demand task" and "create auto-dial task" buttons in the add-dial-task dialog no longer match the shared text-input dialog. They use an old dialog with different field names and reach the activity through a path that no longer exists. Creating either task type should open the common input dialog, pre-filled with the timestamped name and showing a "创建" confirm button, so both flows build and work again.

Right now each of the two button handlers in AddDialTaskDialog builds an InputDialog from callback.getOwner().consultClick.activity. It sets title, defaultText, listener, confirmText and cancelText, then shows it. The name prefilled in the dialog comes from Logger.getTimestampPrefix() plus "-网页点播-新建" or "-自动外呼-新建". I'm moving both handlers to the shared InputDialog in app.dialog2, which I'm importing. That class exposes titleText and text where the old one had title and defaultText. I'm not setting cancelText on it any more, probably because the shared dialog already shows a default cancel label. I should confirm that label is still "取消" so the cancel button reads the same as before. The activity now comes from callback.listener.activity, which means DialTaskDialogCallback has to expose a listener field with an activity. I need to check that field exists. I'm keeping the edit narrow and only swapping the constructor and fields, rather than reworking how the callback finds its activity.

The two handlers stay as near-duplicates. Merging them isn't part of this work. DialTaskNameListener and AutoDialTaskNameCallback are still assigned to dialog.listener, so both must implement whatever listener type the new InputDialog expects. If they don't, they need adjusting alongside this. A test should check that tapping each button opens a dialog with the right title and the timestamped default text. Confirming should pass the entered name to the right callback, and cancelling should just close the dialog.